The tab shell is not reliably reached after the start gate (splash, onboarding, permissions, PIN), and its tabs may not render or switch. After unlocking, the user should land in the tab shell, switch between tabs such as Markets and Trade, open a route like a coin pair, and return with back.

Today `WalletUi.AnimatedTabs` types its `content` as `Function3<Any?, Composer, Int, Unit>` and forwards it to `bridge.CrossfadeKt.Crossfade`. `AppRootContent` supplies it by taking `AppTabContent.tabContent`, a source-level `@Composable (Any?) -> Unit`, and casting it to `(Any?, Composer, Int) -> Unit`. That cast assumes the composable lambda already has the lowered three-argument shape, and that is probably where the shell breaks. What the lowered Crossfade expects is a ComposableLambda whose block takes the tab, the composer and `changed`.

I will make `AppTabContent` implement that `Function3` itself. Its `invoke(tab, composer, changed)` runs the shown screen through `invokeComposable` in the composer it is handed, casting `tab` to `AppScreen`. It passes 0 rather than `changed`, so the screen is probably always recomposed and never skipped. `AppRootContent` then passes the wrapped instance instead of the cast lambda, and I widen `content` in `AnimatedTabs` to `Any` so it can take the ComposableLambda. How `AppRootContent` wraps the instance still needs a look. A Robolectric test should drive `MainActivity` through onboarding, denied permissions and the PIN. It should then switch Markets and Trade, open ETH/USDT, and check that back returns to Markets ("Search coin").